Two things are wrong with how device error log entries are stored and removed. When an error-info digit string is turned into numbers, the first digit is always lost and reads back as 0. Also, deleting one device error entry from the display table removes every entry with the same timestamp, even ones that belong to other users or devices. Every digit should come through, and deleting a device error entry should remove only that user's and device's entry.

convertDeviceErrInfoString2IntArray splits the string with split(""), sizes the result array to match, and then parses from index 1. So element 0 is never parsed and always stays 0, as the comment says. The start at 1 looks like it assumes split("") returns a leading empty string. The runtime this code runs on probably does not do that, so the first real digit gets skipped. The fix is to start the loop at 0 and drop that part of the comment. One edge case changes: an empty string probably splits into a single empty element. Before, that element was skipped and the method returned a one-element zero array. Now it goes through parseInt and throws. The callers and the comment should get a look for whether an empty string can reach here.

deleteLogItemFromDisplayTB deletes by COLUMN_TIME_STAMP alone. Two device error entries with the same timestamp for different users or devices are quite possible, so one delete wipes out unrelated rows. I could tighten the WHERE clause for every LogItem. But the user and device ids come from DeviceErrLogItem's getUserId and getDeviceId, and I won't assume every LogItem has them. So I check instanceof DeviceErrLogItem and match on timestamp, user and device. Every other item keeps the timestamp-only delete, and I update the Javadoc to describe both paths. The ids are bound as strings through String.valueOf, the same way the timestamp already is.

Tests should check that a string such as "123" converts to 1, 2, 3 with nothing zeroed, and that a non-digit still throws. For deletion, insert two device error rows with the same timestamp but different user or device ids, delete one, and check that the other remains. Also check that a non-device LogItem still removes every row with its timestamp.